The boolean passed to onStatusSuccessfull means "the response carries data", as the interface's Javadoc says, but implementers name it differently. In the address manager screen it is called isSuccess, which reads like "the request succeeded". Other screens use isData, and the interface uses isHasData. Every implementer and the interface should use one clear name that says the result is non-empty, so the callback code is not misread.

The callback interface in InterfaceDisposeUtils declares onStatusSuccessfull(ResultPacket, int, boolean isHasData), with Javadoc 是否有数据. DizhiManagerActivity overrides it three times: setting the default address, deleting, and loading the list. Each names the flag isSuccess and branches on it. The name hides what the flag really means, because the method is already the success path. The set-default and delete branches only show 设置成功 or 删除成功 when data came back. Whether those endpoints return a body still needs a look, but that is a separate question. I am not changing behaviour here, only naming.

I give the parameter one name everywhere, isNotEmpty, in the interface, in its Javadoc @param, and in each override. Besides this file, that means PengYouTongXunLuActivity and both callbacks in RegistActivity, which use isData. Java does not match overrides by parameter name, so this cannot break compilation or dispatch. The only risk is a missed use of the old name inside a method body, which the compiler would flag. Any other implementers probably need the same rename for consistency. A build is the main check. Existing behaviour for the list load, set-default and delete should stay the same.